The test that publishes an activity made from a template and checks it is listed as running walks through the whole flow by hand: home, the "速客收集" module, the empty activities list, the create button, the template list, picking "冬季保养特惠", and waiting for the detail screen. The same walk already exists elsewhere in this test class, so the two copies can drift apart. This test should reach the new activity's detail screen through the shared path instead. The "activities" screenshot it takes on the way must still be captured, because the screenshot set depends on it.

Right now anActivityMadeFromATemplateIsPublishedAndListedRunning opens with about twenty lines of navigation. It waits for HomeFragment, finds the "速客收集" row in funcRecycler and taps it. It then waits for QuickCollectorCreateFragment with emptyLayout visible and taps createActivityButton, calling AppStart.pause before each tap. Next it calls CollectScreens.look(activity, "activities"), waits for ActiveTemplateFragment, taps the "冬季保养特惠" row, and waits for ActivityDetailFragment with the matching tvActivityTitle. Only then does it hold the detail view and start the real checks. The newActivity helper further down in the class covers the same ground, using CollectScreens.tap for the create button. The difference that matters is that the helper never calls look(activity, "activities"). That missing screenshot is the only reason not to reuse the helper.

I plan to replace the inline block with View detail = newActivity(). Then I add the "activities" look inside the helper, after the createActivityButton tap and before the wait for ActiveTemplateFragment. That is the same point where the inline copy takes it. Making the look optional through a parameter would be overkill, since capturing that screen is harmless for every caller.

Before relying on this I still need to confirm a few things in the helper. It has to start from the same home state. It has to wait for the detail title "冬季保养特惠" the same way. It has to return the detail view, because the test goes straight on to detail.findViewById(R.id.layoutGiveService). Any other callers of newActivity will now also produce an "activities" screenshot. If CollectScreens.look names files by label alone, repeated captures may overwrite each other, so that needs a look. The test itself should keep the same checks: it reaches the detail screen for the chosen template, still records the "activities" capture, and then taps layoutGiveService.